The tabbed activities, starting with TodayViewActivity, wire their layout, views and click handlers through annotations whose names are unclear (`org.b.h.a.a_2`, `c_2`, `b_2` with an `a =` member). They should use the readable xUtils annotations instead, so the screens are easier to read and maintain while behaving the same.

TodayViewActivity currently declares its layout with `@org.b.h.a.a_2(a = R.layout.activity_today_view)` and binds `tabLayout` and `viewPager` with `c_2`. Its `click` handler for `R.id.back` is bound with `b_2`. From how sibling activities use them, these play the roles of xUtils' `@ContentView`, `@ViewInject` and `@Event`, and `g_2.f().a(this)` is the inject call. So I replace each annotation one for one with `ContentView`, `ViewInject` and `Event(value = ...)` from `org.xutils.view.annotation`, and keep the same ids and the same layout.

I can't edit only this class. The sibling activities (NewExcellentTrainingActivity, CouponActivity, PersonInfoActivity, OrgTabListActivity) need the same swap, plus `x.view().inject(this)`, `RequestParams.addBodyParameter` and `MobclickAgent` where they use those. The injector has to recognise the new annotations. Here injection probably happens in BaseActivity, and I still need to confirm that it calls the xUtils injector. If it doesn't, `tabLayout` and `viewPager` stay null and `setCurrentItem(1)` crashes. A check should open the screen and confirm three tabs, the middle one selected, and back closing the activity.